The payment screen's view-model factory can't be given its dependencies. It declares a provider field for each of the eighteen things a PaymentViewModel needs, but nothing ever assigns them, so the factory has no usable way to be built with those providers and any call to get() would hit unset fields. I want the factory to be constructible from all eighteen providers, in the order that get() documents, so the dependency graph can wire it up and produce working payment view models.

Right now PaymentViewModel_Factory implements Factory<PaymentViewModel> and has eighteen provider fields, from stringLookupProvider through refreshPaymentDataHandlerProvider. The get() override reads those fields to build the view model, and its comment says each provider is queried exactly once per call, in the order of the constructor's parameters. But the class has no constructor that takes providers, so the fields stay null. Anything that creates this factory and calls get() would fail on the first provider it dereferences. Whatever wires the graph probably expects a constructor with these providers, and I still need to look at it.

The fix that fits the class is a public constructor that takes one Provider for each field and assigns it. The get() comment already describes the model: a constructor whose parameter order matches the order in which get() consults the providers. Setters or some later population step would leave the factory half-built after construction and break the usual Factory pattern, where a factory is complete once created. So I'll take the parameters in the field declaration order: string lookup, user repository, clock, navigator, device helper, common fragment factory, analytics util, the three payment and program APIs, core preferences repository, bank account number verifier, update-user-session action, login preferences, the two use cases, resource lookup, and the refresh handler.

Order is the main risk. Several parameters share the same broad shape, and with eighteen of them it is easy to transpose two. I'll check the sequence against how get() passes values into the PaymentViewModel constructor, and against any static create method or component code that calls new on this factory. Those callers probably need a look to confirm they pass arguments in the same order. I won't add null checks. Callers are expected to pass real providers, and adding checks would be a behavioural decision beyond this fix.

A test should build the factory with a stub provider for each dependency, call get(), and confirm it returns a PaymentViewModel. It should also verify that each provider is invoked exactly once, in line with the documented contract. A second call to get() should query the providers again rather than reuse a cached instance. That pins down both the wiring and the once-per-call behaviour.